The login screen test only covers the normal account login path. Two other ways out of the login screen have no coverage. One is the WeChat head icon. The other is the "later login" (guest) link, which asks for phone-state permission and then signs the device in as a guest. Both paths are easy to break without anyone noticing. WeChat could fail without showing the app's error message and leave a token behind. Guest login could skip the permission prompt, save the wrong username, or fail to move on to the main screen. Tests for both paths are wanted.

The existing LoginActivityTest launches LoginActivity_ against the local BackendServer, logs in, and checks the name and wallet text that appear afterwards. It says nothing about the WeChat button (login_weixin_head_iv) or the later-login link (later_login_tv). I want each of those flows to have one test that pins down what a user would actually see.

For WeChat there is no real WeChat client under Robolectric, so the flow ends in the app's failure branch. The useful assertions are these: the latest toast reads "微信登录出错", the stored "token" is still the empty string I set first, and no activity is started. Clearing the token up front matters. Otherwise state left over from another test could make the token check pass or fail for the wrong reason. I call AppRun.idle() before the assertions so any posted callbacks have run.

For guest login the activity requests READ_PHONE_STATE before doing anything else. I could pre-grant the permission, but then the request would never be observed. Instead I click, read the request back with shadowOf(activity).getLastRequestedPermission(), and assert that its first permission is READ_PHONE_STATE. Then I grant it on the application shadow and feed the result back through onRequestPermissionsResult using the same request code and a granted result. The guest login probably keys off the device ID, so I set a fixed one ("860000000000001") on the TelephonyManager shadow first, which keeps the backend response predictable. After idling, the test checks that the saved "username" is "游客10001" and that the activity is finishing. It also checks that the next started intent targets MainActivity_.

The new tests need imports for Manifest, Application, Context, TelephonyManager, ShadowActivity and ShadowToast, and nothing else in the class has to change. The username the backend hands out still needs checking against the test server's fixtures. The same goes for whether the device ID actually reaches it.